The payment screens and home fragment use different names for the same request-signing helper and for the "WeChat payment in progress" flag on the application class. This screen uses an unreadable one-letter flag. One consistent, descriptive name for each is wanted so the pay flows stay readable and consistent.

Here, the pay-method lookup builds a RequestMap, puts companyId, and signs it with TokenUtils.getToken before adding the token. The ordering matters because the token is computed from the params already present. The WeChat path sets MyApplication.i to true before wxApi.sendReq, and the result arrives later through WeChat's callback. Elsewhere the same concepts appear as getToken or generateToken, and as isWxPaying or wxPayStarted. These are probably the same helper and the same flag under different names. `i` in particular says nothing about its purpose.

I'll switch every call site to one signing name and one flag name. I won't keep aliases, which would leave the confusion in place. The call order and arguments stay as they are, so the signed params and the point where the flag is set don't move. Whatever reads the flag, probably the WeChat result handler, has to use the same name. A test should check that the token comes out identical for the same path and params, and that the flag is true once WeChat payment is started.